The spreadsheet viewer sends many short-lived property-change events (scrolls, flings, selections, sheet loads, comment toggles), and every call site gets them from one shared event type through a static factory. That type needs a proper home in the calcchart util package, with pooling behaviour that is thread-safe and safe against being handed back twice. The factory's name should also stop implying that an event always comes from the pool, since it can allocate a fresh one. All call sites across the viewer, its views and its actions should keep working with the same events and listeners.

Today every place that fires a view event, in this activity (active sheet switch while loading, onStop, autofilter refresh, showing hidden sheets, sheet loaded) and elsewhere (surface view, fling runnable, sheet header, find controller, comment toggle, property change task), calls CVMutableEvent.obtain with a source, a property name, an old and a new value. Some then call recycle, others just hand the event to fireEvent and drop it. I want the event class defined in the calcchart util package as a PropertyChangeEvent subclass with a small fixed pool, and the factory renamed to create.

The rename is about honesty of the name. obtain reads as "take one from the pool". The factory I'm writing takes one from the pool when pooled is above zero and otherwise constructs a new instance, so create fits that better. I could keep obtain as an alias, but two entry points for the same thing just invite drift, and there aren't many callers, so I'll switch them all in one go rather than carry both names.

The class itself has to work around PropertyChangeEvent keeping its name and values in private fields. So I keep my own propertyName, oldValue and newValue and override the three getters. The source lives in EventObject's protected source field, which I can reassign on reuse. The constructor passes nulls to super. The pool is an array guarded by synchronizing on it, because events are created from the UI thread and also from the render side in the surface view, where they're queued under a separate lock. recycle nulls the values so pooled events don't keep cells or ranges alive, and only stores the event if there is room; beyond the pool size it is simply left to the collector.

Edge cases: recycling twice must not put the same instance into the pool twice, or two later create calls would share an object. A recycled flag, checked and set inside the lock, handles that, and create clears it. Events that are never recycled, like the ones passed straight to fireEvent here or the one in onStop, are harmless: they're just garbage collected. The riskier case is an event held after dispatch. The surface view queues events for its render thread and PropertyChangeTask keeps one in a field; whoever drains those must recycle only after consumption. I should check those consumers, and probably also any listener that stores the event it received, because after recycle the values read as null.

A test should pin down that create returns an event whose source, name and values match the arguments; that after recycle the next create reuses the instance with fresh values; that recycling the same event twice then calling create twice yields two distinct objects; that recycled events report null old and new values; and that recycling more than the pool size doesn't fail and only the pool's capacity is retained.